The code reaches the application singleton through several different accessors: `JiSuApplication.e`, `.context`, `.appContext`, and `.instance`. Some preferences are also looked up through `PrefsHelper.from` instead of `getInstance`. Everything should go through one application accessor and one prefs entry point, so that shared state is reached in a single, consistent way.

In the TTS resource manager, the lazy `modelManager` builds its `TtsModelManager` files directory and its `TtsSdkManager` from `JiSuApplication.e`. The default `url` argument of `checkOrDownloadResources` reads `listen_md5` through `PrefsHelper.getInstance(JiSuApplication.e)`. Other files have the same spread: `AppPrefs` uses `.context`, `AppUtils` uses `.appContext`, and `BookshelfPresenter` uses `PrefsHelper.from`. The accessors probably all return the same object, but the name `e` says nothing about what it is. Having several names also makes it easy to drift toward two separate sources of truth.

I will standardize on `JiSuApplication.instance`, because it is already the most descriptive name and the presenter already uses it. I will swap each call site one for one and leave behaviour alone: same prefs keys, same defaults, same `tts2` directory. Other files that still use the old accessors need a look before those accessors can be dropped. The constructor's `application` parameter remains unused here. A test should check that the model directory still resolves under `filesDir/tts2` and that the default `url` still comes from `listen_md5`.